The base class for the chain creator bottom sheet still relies on an older component-holder interface and injects through an outdated callback. That leaves it out of step with the other injectable bases and with the renamed sheet classes. The sheet should be injected through Hilt's standard component contract so it builds and injects like the rest.

Today InjectableBottomSheet implements ComponentManagerHolder. On its first attach it casts generatedComponent() to MapReadyCallback and calls injectChainCreatorSheet with itself cast to ChainCreatorSheet. The other bases have already moved, or are moving, to dagger.hilt.internal.GeneratedComponentManager: the application, activity, onboarding and gauge classes. The NoOpCallbacks component now declares onFragmentEvent(ChainCreatorSheet) in place of the old ChainDialog overload. So the old interface and the old injection entry point are out of step. I'll switch the implemented interface to GeneratedComponentManager. I'll also route injection through ui.OnMarkerClickListener's onFragmentEvent, which is probably the interface that declares that method. I still need to confirm that the generated fragment component implements it.

The injected flag stays, so a repeated onAttach still doesn't inject twice. I won't add a second injection path, because the shared component already exposes this entry point. A test should attach the sheet and check that injection happens exactly once. It should also check that the cast on generatedComponent() succeeds at runtime.